In the sale stock grid, quantity edits on a stock line don't stick. Whenever the grid recomposes, the typed amount snaps back to the formatted value. I want each line to keep its entered amount across recompositions, so the field, the add/remove/change actions and the click check all work on the current value.

Inside AppSaleStockGrid, each stock row builds `amount` with a bare mutableStateOf seeded from formattedStockLine.txtAmount. That call runs again on every recomposition, so every pass creates a new state object. A keystroke in StockLine writes to the state, which triggers recomposition, which throws the state away and rebuilds it from the formatted text. The user's edit is lost, and onQuantityClick may read a different object than the one the field just wrote to. The comment above the line already says one state object should be shared, and the current code breaks that.

My fix is to wrap it in remember, keyed on `stock` and on txtAmount. Keying on stock stops a row from keeping another row's value if the list order changes. Keying on txtAmount lets a real change from the view model reseed the field. Keying on stock alone would keep edits but would ignore any later update from the model. This needs the remember import. A test should type a quantity, force a recomposition, and confirm the field still shows the typed value. A second test should change the model's amount and confirm the field picks it up.